The player's play/pause button sometimes does the wrong thing. It can send "play" while music is already playing, or "pause" while it is stopped. This happens when the button's idea of the state drifts from the real player. A tap should always pause playing music and start stopped music.

Right now imgPlayClick chooses between pause and play by reading isButtonPlayShow. That field is set from the media player's isPlaying() only at one point in setup. After that it is flipped locally on each tap, and the play/pause broadcasts also update it. If the player changes state by some other path, the flag goes stale and the next tap sends the opposite command. A fade-out to pause after loading the first song is one such path, and the notification controls are probably another. Then the user has to tap twice.

I'll make the click decide from MusicPlayerService.isNotificationIsPlaying(), which tracks what the service believes is playing. I could re-sync the flag in more places, but that keeps a second copy of the state that can drift again. The flag and icon still flip right away for feedback, and the broadcasts still correct the icons afterwards. The comment at the setup site no longer says the click depends on the flag. A test should open the player after the fade-out pause, tap play and assert the player is playing with the pause icon showing. Then it should tap again and assert playback stops and the play icon returns.